When the import JAR wizard has "Deploy the JAR file" checked, it goes straight into the JAR's deploy after importing. That happens even when the project's saved connection has not been signed on since the workbench started, for example after a restart. The deploy wizards already ask the user to sign on first in that case. The import path should ask the same way, and if the user refuses, the JAR's deploy entry should end without a deploy.

Today ImportJarWizard saves the imported JAR with RoutinePersistence and then, whenever namePage.isDeployAfterImport() is true, builds the DeployJarStates and runs the deploy against conInfo. It never signs on. A connection read back from its saved file has no shared connection and no password, so that deploy cannot work the way Deploy does. DeployWizard and DeployJarWizard already guard performFinish with signOn. That method is protected, works on the instance's targetConInfo, and ends each object's deploy entry with the error when the server refuses.

Rather than copy that logic, I am making signOn public and static, taking the connection info as a parameter. The two deploy wizards then pass their own targets. The import wizard calls it with conInfo and a singleton list holding importedJar, and skips the deploy block when it returns false. The import itself still happens before the sign-on. The test should start from a saved, unconnected connection, answer the sign-on dialog, and check the dialog title, the saved .jarxmi, and the deploy entry's final status and SQLSTATE. Its cleanup should probably close the shared connection only when one exists.